Several names in GameScreen2 don't match what they mean or what the rest of the codebase uses. The static flag `isPaused` really tracks whether auto mode is on. The input handler `onKey(int, int)` is actually the click/command callback that other screens and dialogs call `onClick`. Rename both so callers and overrides line up and readers aren't misled.

Right now GameScreen2 declares `public static boolean isPaused`. It is reset to false in two places: `initStatics` and the later cleanup block that also clears `focusedObj`, `player`, the camera fields and `zoomLevel`. The name suggests a pause state, but the flag really means auto mode, so I'm renaming it to `autoEnabled` at the declaration and at both resets. Since the field is public static, every outside read or write of `GameScreen2.isPaused` also needs updating. I still need to search the project for those.

The handler `onKey(int i, int arg)` switches on a command id, for example case 1 sets the modal mode, and then calls `super.onKey`. MessageDialog is moving to `onClick(int, int)`, and GameInfoScreen's docs now say onClick, so this screen should follow. The method and its super call have to be renamed together. If MainScreen's method isn't renamed too, the super call won't compile or this override silently stops being called. I need to check that the parent and every dispatcher call `onClick`. A test should pin down that command 1 still reaches this handler after the rename and that `autoEnabled` starts false after `initStatics`.